The parcel managers and parcels spell the storage layout names as scattered string literals. These include the "src", "libsrc" and "WebContent" folders, the "meta.properties" file, template meta keys and parcel type names. Each class repeats its own copy, so a typo or a later rename in one place silently breaks installation, validation or lookup in another. The wanted outcome is one authoritative definition for each of these names, used everywhere, with identical behaviour and on-disk layout.

Right now AWebArchiveParcelManager builds a parcel's folder tree by passing the literals "src", "libsrc" and "WebContent" to createFolder. It then writes the metadata through zPackFolder.getFile("meta.properties") and puts the same literal in the progress task name. WebArchiveParcel reads those folders back with its own copies of the strings. ZKReleaseParcelManager checks for "libsrc" and "WebContent" beside meta.properties with yet another set. Nothing ties them together, so the writer, the reader and the validator can drift apart.

I want the names to live on the types that own them. The folder names go on IWebResourceParcel as SRC, LIB_SRC and WEB_CONTENT. WebArchiveParcel already implements that interface and can use them unqualified. The meta file name becomes ParcelMeta.META_FILE_NAME, since ParcelMeta is what meta.properties is read into. Template keys and the definition file name go on TemplateParcel, and type names go on IZKParcelType. I prefer this to a single grab-bag constants class, because each name stays next to the code that interprets it. In this file I only need the IWebResourceParcel import, because ParcelMeta is already imported. "WEB-INF" and "lib" stay literal here for now. They are standard Java EE names, not parcel layout choices. ZKStdBinaryDistributionParcelArchive likewise keeps its "WebContent" literal.

The values themselves must not change, or parcels already installed on disk would stop resolving. So the constants have to equal the old literals exactly. A useful test installs a ZK release archive, checks that the src, libsrc and WebContent folders and meta.properties exist under the parcel root, and checks that WebArchiveParcel's getters return existing folders. A sample-code archive should still validate and install.